The GUI code still casts values to String, and sometimes to other types, when reading configuration properties, default properties and request parameters. Those lookups already return typed results, so the casts are redundant noise. They clutter the code and draw compiler warnings. Clean them up across the GUI beans without changing behaviour.

In SandboxSettings, getDefaultSandboxHome, getDefaultLocalSandboxHome and getDefaultPartitionedSandboxHome each cast the result of configuration.getDefaultProperties().get(...) to String. Because that map is typed with String values, the cast does nothing. The same pattern appears across other beans. Some read serverFacade.getConfigProperties().get(...) before Integer.parseInt or Long.parseLong, some read request parameters from FacesContext, and there are casts on JsonUtils.fromJson, on tree node getData() and on a WorkerStatus list element. Dropping the cast is the smallest fix. Rewriting the lookups through a typed helper would change more than this needs.

Behaviour should stay exactly the same. A missing key still yields null. The parse-and-fallback paths, for example the 24-hour default in NodeMonitorBean, still catch the same exceptions. In DiagnosticsController the WorkerStatus import becomes unused and should go. The CharSequence cast in GuiViewHelper is probably redundant too, but it still needs a look. A compile with no new warnings is the main check. Existing tests on default sandbox paths and property parsing should still pass.